The payment result dialog's pending-state countdown still depends on the app's own reactive wrapper classes and a home-grown Intrinsics helper, while other screens move to RxJava 2 and Kotlin's runtime helpers. That leaves two parallel reactive stacks. The dialog should use the standard library types too, with the countdown behaving as before: periodic ticks, IO subscription and view updates on the main thread.

When the result is "pending", the dialog builds Observable.interval with a 6-second period and wraps it with ReverseTickMapper in the app's ApiRequest. It subscribes on Schedulers.IO and observes on MainThreadScheduler.mainThread(), handing ticks to CountdownObserver. The comment notes the observer touches views, so delivery has to stay on the main thread. The other branches, success and the failure fallback for any other status including null, probably don't touch the reactive types, but the imports are shared, so I need to check them.

I'll swap each wrapper for its RxJava 2 counterpart rather than add an adapter layer. The in-house ApiRequest does the same job as ObservableMap, which takes a source and a mapper. Observable, Disposable and Schedulers come from io.reactivex, main-thread delivery from AndroidSchedulers.mainThread(), and Intrinsics from kotlin.jvm.internal. The IO scheduler becomes the io() factory call instead of a static field, so the first thing to confirm is that this line compiles. Other files such as CallbackAdapter, AvatarLoader, AutoGreetCallback and AccountSyncHelper move in step, but the old wrapper packages keep users such as ObservedOnStream, ObservableWrapper, EmitterSubscriber and ObservableSubscriber. A test should pin that pending ticks reach CountdownObserver on the main thread at the 6-second interval and that the success and failure paths are unchanged.